When a listener is unregistered from a Downloader that has a native instance, but the native side never handed that listener a registration id, the listener is never dropped. Its Java entry lingers forever, because no native callback will ever arrive to remove it. Unregistering such a listener should remove it at once.

Right now unregisterListener finds the matching entry in listeners. If instanceAddress is 0, it logs a warning and removes the entry right away. Otherwise it only tells the native side and waits for onUnregisterListener to come back with the registration id before removing the Java entry. That works only when the entry actually holds a registration id. When registrationId is still 0, the native side has nothing to match, so the removal never happens and the listener stays in the list. I'm handling this in Java: after the instanceAddress check, an entry whose registrationId is 0 is removed immediately and we return. This is better than sending 0 to native and hoping it echoes back. I also need to update the doc comment to describe the new case.

For the test, I'll build an IbisPaintDownloader with a nonzero address (1L), register a listener that gets no id, unregister it, and assert that listeners is empty.